When the main screen is recreated, for example after a configuration change, the fragment manager restores the tab fragments it held before, and the screen then creates a fresh set of its own. The old copies stay attached to the tab container alongside the new ones, so stale tab pages can pile up or overlap. After recreation, the container should hold exactly the current tab fragments, one per tab, and nothing left over.

Today the tab helper takes the fragment manager, the list of fragments and the container id, registers itself on the RadioGroup and checks the first button. It never looks at what the fragment manager already holds. After a recreation the manager brings back the fragments that were in the container, while MainActivity probably builds new instances for its fragments list. So the container can end up with the restored copies and the new ones together. My fix goes in the helper's constructor: before the listener is set, one transaction removes every fragment whose id is the container id and that is not in the supplied list, committed with commitAllowingStateLoss. I could instead reuse the restored fragments, but that means matching them to tab positions. Dropping them keeps the existing rule that the i-th button maps to the i-th fragment. I also note the new behaviour in the class comment.

The recreation test in MeRulesTest already checks that the fourth tab is still selected on the recreated activity. I extend it to check all four radio buttons in turn so every tab fragment gets added, then idle. After that, the set of fragments in the manager with id main_fragment must equal the activity's private fragments list, and must have size 4. Reading that list needs reflection, and the same reflection already exists in liveActivities. I pull it into one helper that takes class, owner and field name, and liveActivities calls it.